The GL worker thread cannot tell callers whether work they hand it will actually run. Once release has started, the thread still looks alive, so the liveness check passes and new GL work gets queued. That work can then run after the context is gone or be dropped silently. Release is also queued behind any work still pending. I want callers to get a clear answer on whether their work was accepted. Once release has begun, the liveness check should fail. Pending work should be droppable so teardown happens promptly, without extra GL work running after the context is torn down.

Right now GLThread owns a final HandlerThread and Handler. post hands a Runnable straight to the handler. clearPending removes everything queued. checkAlive throws only when the looper is null or the thread has died. release posts one Runnable that frees the EGL surface and context and then calls quitSafely. Between the call to release and that Runnable actually running, the thread is still alive, so checkAlive passes and callers keep queueing work. That work runs after the release because it was queued later. If it lands after the quit, Handler.post just returns false and the caller never learns. Release also waits behind whatever was already queued, so teardown can be slow.

The root cause is that "alive" and "still accepting work" are treated as the same thing. I want an explicit volatile released flag that the owner sets when teardown begins. I also want a runOnGlThread that refuses work once the flag is set, or when the handler or thread is missing or dead. It returns a boolean, and when the post does go through it passes on Handler.post's own result, so the caller knows whether its Runnable will run. checkAlive gets the same released and null checks, and its message changes to say the thread is released. The existing post stays as it is for callers that don't care.

I'm moving the release sequence itself out of this class instead of keeping release here with the flag added. The owner knows which final GL work has to run, for example deleting its own textures, before the context goes away. So the documented order becomes: set released, post the last GL work, quit handlerThread. prepareRelease drops queued work through clearPending so that the release work runs next and isn't stuck behind stale frames. The fields become non-final, and probably the owner clears them after quitting. That is why clearPending, runOnGlThread and checkAlive read the fields into locals and treat null as "gone". I'm renaming thread to handlerThread to make its role clearer. Looper is no longer used once checkAlive stops calling getLooper.

Edge cases: the released check and the post are not atomic, so a post racing with the owner setting the flag can still get in. Setting released before posting the last work narrows this window, and Handler.post returning false after the quit covers the late case. Every caller of release() and of the old thread field has to move to the new names and the owner-driven sequence. Those callers still need a look, because release() and thread no longer exist here.

Tests should pin down the following. runOnGlThread returns false and does not run the Runnable once released is set or the thread has quit. checkAlive throws in the same situations. clearPending and prepareRelease do nothing harmful when handler is null. After prepareRelease, a Runnable posted next runs before anything that was queued earlier.